Several list adapters in the adapter package repeat the same setup. Each one builds a LayoutInflater, holds the caller's list without copying it (or an empty list when none is given), and counts and returns rows from that list. The doctor-evaluation adapter is one of them. The copies make it easy for one adapter to drift from the rest. That shared plumbing should live in one place so these adapters keep only their own row drawing.

DoctorEvaListAdpater extends BaseAdapter directly. Its constructor takes the caller's list, and a null list becomes an empty ArrayList. It holds that list rather than copying it, since the caller appends to it before notifying. getCount returns the list size, getItem returns the entry at the position, and getItemId returns the position. TextRowAdapter, SortAdapter and the two category adapters do almost exactly the same. So I'm pulling it up into one abstract generic base over BaseAdapter that keeps context, inflater and list as protected fields. I'm not reusing TextRowAdapter for this, because it also fixes a one-text row layout, and this adapter shows a nick name, a rating bar and a comment.

With the base in place, this class only calls super with the context and list. Its getView and view holder keep using the same inflater and list names, which are now inherited, so row drawing should not change. The category adapters rename their categorys field to list, and they keep their own label-id getItemId overrides. SortAdapter keeps reassigning list in updateListView, which works because the field is protected. A test should check that a null list gives a count of zero, that items appended to the caller's list show up after notifying, and that item ids here are still positions.